The phone number dialog no longer matches the rest of the app. It imports the action runner from an old package location and calls an access-check method on its helper that the email dialog no longer uses. Its phone parsing and formatting go through types and methods with unclear short names like h_2, m_2, g_2, O and j, so nobody can tell what they do. Other code already uses phone types with readable names, so this dialog should use the standard phone-number library. Adding and editing numbers should validate the input and format it exactly as before: parsed as German, kept international or national as the user typed it.

The dialog's add and edit click handlers first ask `glEvHandler.getHelper()` whether input is acceptable, using `checkAccess(button, "")`. If it is, they read the text from `etPhoneNumber`, parse it with region "DE", and store it formatted. Input that starts with "+" is formatted INTERNATIONAL and anything else is formatted NATIONAL, so the user's style is kept. All of that goes through `h_2.p()`, `phoneUtil.O(...)`, `phoneUtil.j(...)`, the `h_2.b_2` format enum, the `m_2` result type and the `g_2` exception. The names are unclear, but the call shapes line up one-to-one with libphonenumber: `getInstance`, `parse(s, region)`, `format(number, PhoneNumberFormat)`, `Phonenumber.PhoneNumber` and `NumberParseException`.

The problem is consistency, not behaviour. The rest of the app takes its action class from the `app.actions` package (`app.actions.ActionResolver`), and the email dialog calls `validateInput` on the helper. This dialog still imports `actions.ActionRunner` and calls `checkAccess`, so it is out of step with the rest of the project and probably won't build against it. `PhoneNumberSetting.isValidPhone` uses `phone.PhoneUtil` and `PhoneParseException` with readable names and the same `getInstance` and `parse(number, "DE")` call shape, so the opaque phone types here are the odd one out.

I'll import `PhoneNumberUtil`, `Phonenumber` and `NumberParseException` and rename each call to its real equivalent. `Phonenumber.PhoneNumber` needs to be written qualified, because this class already has its own `PhoneNumber` model that both handlers instantiate. I could wrap parsing in a small local helper shared by the two handlers. That would change structure beyond what's needed, so I'll keep the two inline blocks and only rename. That keeps the edit mechanical and easy to check against the existing behaviour. The region stays "DE", and the `startsWith("+")` branch stays exactly as it is.

Some edge cases matter. When parsing fails, the catch only prints the stack trace and `phoneNumber` stays null. In the add handler the format call sits inside a try that catches `Exception`. In the edit handler there is no such guard around `format`, so a null parse result there needs a separate look. I won't change that handling as part of this rename, but I don't want to hide it either. `PhoneNumber` (the model) versus `Phonenumber.PhoneNumber` (the library) is the other trap: an unqualified import of the library class would clash.

Other things have to move with this. The `glEvHandler` field and `setGlEvHandler` parameter in this class should be typed as `app.actions.ActionRunner`. Whoever calls `setGlEvHandler` should already be passing an `ActionRunner`, but that needs checking. I should also check that the helper returned by `getHelper()` really exposes `validateAndFocus(View, String)` returning boolean. The build needs the libphonenumber dependency.

A test should pin down the formatting contract. An input beginning with "+" is stored in international form. A German national input such as a leading-zero number is stored in national form. For both, the add and edit paths produce the same stored string. It should also check that when `validateAndFocus` returns false, nothing is added or changed, and that unparseable input on the add path doesn't crash the dialog.